The Dagger factory for NavControllerBridge cannot produce an instance. Its get() just throws, and it has no way to receive the bridge's dependencies. Anything in the React Native layer that injects the bridge fails as soon as the graph resolves it. The factory needs to build a working NavControllerBridge from the nav controller, the new nav controller, React redirects, the back-stack utility and the RN nav state, with fresh values on every call, the same way the sibling factories in this module do.

Right now NavControllerBridge_Factory implements Factory but has no fields and no constructor. Its get() throws null. The class carries the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, yet it cannot take part in the graph. Any binding that reaches NavControllerBridge breaks at runtime. RnNavStateImpl_Factory, the neighbouring factory in the same package, has the same stub and is being filled in alongside it. So is the rest of the component wiring.

I'll follow the established Dagger factory shape rather than doing anything unusual. That means one final dagger.internal.Provider field per constructor dependency, in the bridge constructor's order: EntainNavController, EntainNavControllerNew, ReactRedirects, NavigationBackStackUtil, RnNavState. The factory constructor assigns those fields, and get() calls each provider, casts the result and constructs a new NavControllerBridge. I'm not caching the instance here. There is no scope on the class, so any single-instance behaviour belongs to the component, probably through a DoubleCheck wrapper. The providers are raw types, which is why the casts are needed. The argument order has to match the NavControllerBridge constructor exactly; I still need to check that signature. Whoever builds this factory also has to pass the five providers in the same order. RnNavState presumably resolves through RnNavStateImpl_Factory, but the component needs a look.

A test should check that get() returns a bridge built from the exact objects the stub providers return, in the right slots. It should also check that two calls create two separate instances, each pulling from the providers again.